FunctionPredicate builds its and, negate and or combinators through a separate helper class, j$.util.function.Predicate$_CC, instead of through java.util.function.Predicate. That ties the class to an extra dependency and makes it harder to read. It should rely on the standard Predicate default methods.

Right now FunctionPredicate overrides and, negate and or from java.util.function.Predicate. Each override forwards to a static helper on Predicate$_CC ($default$and, $default$negate, $default$or) and passes this in. The class already implements the standard Predicate interface, so that interface's own default methods can do the same job. The helper import only keeps an unclear extra type alive in this file, and probably in the build too. My plan is to keep the overrides and have each one call Predicate.super: Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). I could delete the overrides entirely, and inheritance would give the same behaviour. Keeping them leaves the class shape as it is for anything that calls these methods on FunctionPredicate.

Then I drop the j$ import. The test method and the Function1 wrapping stay as they are. A test should check that and, or and negate on a FunctionPredicate give the right results for true and false inputs. It should also check that and and or short-circuit as the standard defaults do. Other uses of Predicate$_CC elsewhere still need a look.